When Bluetooth turns off in the middle of a lock operation, the key screens only close the progress dialog, mark the operation failed and show a retry message. They cannot clean up their own state. Screens that start operations, such as adding a key fob, need a way to react to that failure and undo what they started.

Today the receiver in BaseKeyActivity listens for ACTION_STATE_CHANGED. When Bluetooth goes off during a running operation, it cancels pd, sets opStatus to 0 and shows operate_failed_and_retry. That is all generic handling. A subclass that has started something of its own, such as a pending key-fob add or a session holding the fob MAC and validity, is never told, so its state can outlive the failed operation. Each screen could register its own receiver, but that would duplicate the off-detection logic. I would rather have the shared receiver call an empty public hook, doBleFailure(), right after the message. Screens that need cleanup override it and the others stay unchanged.

The hook runs only in the branch that already ends a running operation, so it fires once per failure and only after opStatus has become 0. The new key screens that register the receiver themselves probably override it to clear their session. The class comment should mention the hook. A test should turn Bluetooth off mid-operation, then check that the failure message appears and that an overriding screen's cleanup runs.